The version-check listener on the customer home screen, like its sibling listeners, is written against opaque single-letter types and methods (t, b_2, c_2, d, c, a, b, e). It is hard to read and does not match the real Firebase Realtime Database API. It should implement the standard value-listener interface with readable calls, and behave exactly as it does today.

Right now VersionCheckListener implements an interface named t. Its callback d takes a b_2 snapshot. It checks b(), reads a("version").e().toString(), skips an empty string and otherwise passes the string to Integer.parseInt, which throws on non-numeric input. Its error callback c takes a c_2 and does nothing. These names are unclear, and the sibling listeners (VersionCheckListener2, VersionCheckCallback, OrderStatusListener, CartStatusListener, ProductDetailsListener, ServiceProviderConfirmationListener) are being moved to com.google.firebase.database at the same time. Their code maps t to ValueEventListener, b_2 to DataSnapshot, c_2 to DatabaseError, d to onDataChange, c to onCancelled, and b(), a(), e() to exists(), child() and getValue(). I apply the same mapping here and use plain imports, as VersionCheckListener2 does.

This is a pure rename, so the behaviour should not change. A null "version" value still throws on toString(), and parseInt still throws on bad input. I leave both alone rather than fix them quietly. The code that registers this listener on a database reference probably needs a look to be sure it uses the real Firebase types. A test should check that an existing numeric version reaches the comparison and that an empty version is skipped.